In the ticket list, a fare option's radio button can show the wrong checked state after scrolling: an option with no price record can appear selected, and a priced option can show the selection of whatever row the view held before. Each option should show as checked only when it has a price record and is the selected cabin for this item.

The bind method sets the title, then calls setPriceView, and only afterwards, when pricedRecord is non-null, assigns the cabin and the info-button callback. The comment admits that with no record those values stay from an earlier bind. setPriceView ends with view.setChecked(item.cabinSelected == cabin). Because it runs before the new cabin is assigned, the comparison probably sees the previous row's cabin. So a recycled view can be checked or unchecked wrongly. When there is no record at all, the stale cabin can still match the selection and show a price-less option as chosen.

I will call setPriceView after the cabin and callback are set, so the check uses the current record. I will also require pricedRecord != null before marking the option checked. I prefer this to clearing the cabin when the record is null, because the comment suggests other code may rely on the old cabin staying put. I still need to confirm where setPriceView gets `cabin` from. A test should bind a holder with a selected record, then rebind it with a null record, and assert the button is unchecked. It should also rebind with a different record and assert the checked state follows item.cabinSelected.